The editor activity that opens a photo, runs face detection and hands the image to the retouching tools has picked up redundant code. The working bitmap is assigned twice in a row. A one-shot async task and a gallery-refresh helper are stored in locals that are used only once. A Drawable cast is staged through a throwaway variable. A Uri path string gets an extra toString(). Face-rectangle coordinates are multiplied by 1. I want this noise cleaned out so the code reads plainly, with no change to what the editor does.

The editor sets editorImageview's bitmap from originalBmp and then assigns Utils.edit_bitmap = originalBmp twice back to back. The second assignment does nothing. Face detection creates a FaceDetectTask, keeps it in a local called face, and starts it through executeOnExecutor(THREAD_POOL_EXECUTOR) on Honeycomb and later, or through execute() otherwise. The deletion path creates a ScanFile, holds it in refresh, and calls refreshGallery once. Nothing here causes a runtime fault. The problem is that every one of these patterns makes a reader look for a reason that isn't there. The doubled assignment is the worst case, because it looks like a lost edit.

My plan is to collapse each of these into its direct form. I keep the version check and its explanatory comment exactly as they are, because the executor choice carries real behaviour and I'm not changing it. Only the throwaway local disappears. The BitmapDrawable branch becomes a single cast-and-getBitmap expression. The non-bitmap branch stays untouched, including its createBitmap call with the intrinsic dimensions. In getResultImage, Uri.getPath() already returns a String, so the trailing toString() goes. One thing the extra call hid: if getPath() returns null, calling toString() on it throws a NullPointerException inside the surrounding try/catch. Without that call, imagePath just becomes null. That matters, because later tools open imagePath, so I'll check whether callers can handle a null path. For the face results, the * 1 on getLeft, getTop, getRight and getBottom is dropped. The int values and the left, top, right, bottom order stay the same, so rect gets the same numbers.

I considered a broader refactor, such as pulling the executor branch into a helper or tidying the static faceRects/rect pair. I decided against it. That would change structure in a pass that is meant to be behaviour-neutral, and the static state probably has readers in other activities that I'd need to audit first.

The same kind of cleanup applies in neighbouring classes. LaunchActivity has an unused height, orientation results that are kept but never used, and a flag that always returns false. DisplayImage has an unused TextView lookup and a stray semicolon. BlemishActivity has unused display metrics and an unused Mat. Landmark has a field named id that holds the landmark type. I'll handle all of these together and drop any imports that become unused. For LaunchActivity's NetworkInfo.State, I'll confirm the short name is imported.

There is little new logic here to test. A check should confirm a few things: face detection still fills faceRects and rect with the detector's values unchanged, edit_bitmap still equals the loaded bitmap after onCreate, and a successful tool result still updates imagePath to the result Uri's path so the next tool starts from the edited image.